The User model still leans on an in-house image loader, ImageLoader2, which the app is moving away from. The app now configures a Picasso singleton at startup. When a logged-in user's profile arrives, the avatar should be prefetched through that shared loader. The FCM registration step also calls an unclear method on the instance-id object, and it should use the named one.

Today, when the profile response comes back and the user is not anonymous, User stores the avatar URL and writes it to a file. It then warms the cache with ImageLoader2.with(MainApp.getInstance()).load(avatar).fetch(). On the application side, the image loader is now built as a Picasso singleton backed by an OkHttp3Downloader, and ImageLoader2 is no longer set up there. Any call through ImageLoader2 would hit a loader that is never configured. So I swap in Picasso.with(...).load(...).fetch(), which uses the same chain shape. That fetch reuses the client the app set up, and MainActivity already imports Picasso the same way. I could have wrapped Picasso behind the old name, but that keeps a second abstraction for no gain.

In the FCM background block, after getToken and setFcmId, there is a bare i.d() call whose purpose is unclear. I'm replacing it with i.getId(), which matches the readable FirebaseInstanceId API. Its result is still discarded, so behaviour should not depend on it, but that needs a check. A test should confirm that a non-anonymous profile triggers a Picasso fetch of the stored avatar URL and that an anonymous one does not.